The market UK fragment still declares its response callbacks (handleResponse, netException, handleTimeout) against the old Request/Response packet types. The networking layer and the other screens are moving to the Request2/Response2 callback contract. This screen has to follow so that its overrides match the base class again and it keeps receiving replies, failures and timeouts for its reqAll request.

MarketUKFragmentNew overrides handleResponse, netException and handleTimeout from MarketBaseFragment, and their parameters are typed as Request and Response from the packet package. The callback contract is switching to Request2 and Response2, and the sibling fragments and activities are switching at the same time. Because of that, these @Override signatures probably stop matching the base methods, and the annotations will fail to compile. Keeping the old types through an adapter or overload would leave two parallel contracts in play. The simpler path is to retype the parameters and swap the two imports. ResponsePacket, PacketReader and PacketWriter stay as they are.

The method bodies should not need edits. They compare the incoming request to this.reqAll by identity, read it through getTag, and handleTimeout still calls super.handleTimeout first. All of that only needs Request2 to expose getTag and the same identity. I still need to confirm that Request2 has getTag/setTag and that reqAll's declared type is assignable so the == comparison compiles. I also need to check whether handleResponse casts the response to ResponsePacket. A useful test should pin down two things. A reply to reqAll clears the tag. A later timeout or exception on that same request then takes no further action.